The shared base activity used by the card screens now has one consistent contract for tracking names, the root container, window setup, the loading dialog, the toolbar and the reconnect hook. The card application details form still uses the older names, so it no longer builds against it. Bring the screen in line with that contract without changing anything a user sees. The form should still load its first step, show and hide the loader as before, and handle the back button. It should also report the same screen and analytics keys, including when a session is retried after a 401.

Right now this details form overrides `getScreenName` to return `screenFormKey`, `getTrackingName` to return `analyticsFormKey`, and `getContentContainer` to return the form's parent view. In `onCreate` it calls `initBase()` and keeps its `ToolbarController` in an inherited `toolbar` field. It shows the loader with `showLoader(showProgress = false)` and hides it with `hideLoader()` on every success, error and offline path. It also has an empty `setupViews()` override. All of these are members of the base class, and the base class has been reworked, so these overrides and calls point at members it no longer offers under those names.

The sibling screens show the target vocabulary. The container accessor is `getRootContainer()`, the tracking names are `getTrackingCategory()` and `getTrackingLabel()`, and window setup is `setupWindow()`. The loader is driven by `showLoading(false)` and `hideLoadingDialog()`. The toolbar controller lives in a nullable `dataHelper` field, and the reconnect hook is `onReconnected()`. The other activities each used different old names, such as `getRootLayout`, `waitingContainer`, `getAnalyticsName`, `onReload`, `setLoading` and `hideLoading`. That is probably why the base was consolidated. This file only needs to adopt the same names.

I am keeping this a pure rename, with no local wrappers and no bridging shims in the base, because the whole point is one contract for every card activity. The empty `setupViews()` override probably corresponds to the reload hook that the other screens now implement as `onReconnected()`. I'll keep it empty there, as the sibling screen does with `onReload`; whether that is the right mapping still needs a look at the base class. Keeping the body empty means nothing new happens on reconnect.

The `dataHelper` field is nullable, so every toolbar access becomes `dataHelper!!`. The controller is assigned in `onCreate` right after `setContentView`, and the title text and colour are set immediately after. `onClick` compares against `dataHelper!!.backButton.id`. Clicks should only arrive after the controller that registers this activity as listener has been built, so the `!!` should not fire in practice. Behaviour of the loader must stay identical: `showLoading(false)` carries the same no-progress flag that `showProgress = false` did. The comment says the loader is hidden on every error, including a null message, and the `hideLoadingDialog()` call has to stay outside the `message?.let` block to keep that true.

The two `SessionController.retrySession` calls pass the screen name. They switch to `getTrackingCategory()`, which still returns `screenFormKey`, so the value handed to the session layer is unchanged. `getActivityName()` is untouched. The other card activities need the same treatment: `ActivateCardActivity`, `CardsChooseKycOriginActivity` and `GaltetiaCardKycActivity` are being updated alongside this one. Anything else extending the base probably needs the same sweep before the module compiles.

A test should pin down the following:
- The screen builds against the new base.
- `getTrackingCategory()` and `getTrackingLabel()` return `screenFormKey` and `analyticsFormKey`.
- `getRootContainer()` resolves `card_activation_details_form_parent`.
- The loader is dismissed after a form error, including one with a null message, and when offline.
- A 401 retries the session with the screen's category.
- Tapping the toolbar back button calls `goToPreviousStep()`.